The shared toolbar binding exposes the back button and title only under a fixed set of names: btnActionBack, backButton and back for the button, and title, titleText, titleView, tvTitle and labelText for the title. Some screens read them as backBtn, ivBack and titleTxt. Those screens need these names too, so they can use the shared toolbar binding.

IncludeToolbarBinding already carries several alias fields. The constructor assigns btnActionBack and title to each of them, because different screens read the same toolbar views by different names. The screens now being hooked up, probably the electric charge QR screens, expect the back button as backBtn or ivBack and the title as titleTxt. None of these fields exists today.

The simplest fix matches the pattern the class already uses. I add three public final fields and assign them in the constructor from the same btnActionBack and title arguments. The other option is renaming call sites, which would touch every screen and break consistency with how the other aliases were handled. The aliases must reference the same instances, not look up views again, so listeners set through any name behave the same. A test should check that backBtn, ivBack and btnActionBack are the same object, and that titleTxt and title are the same object.